The track and POI sort options are stored as bare integers, and every place that reads them compares against literal numbers: 0–4 for the sort field, 0/1 for ascending/descending. The sort dialog, the track database query builder, the tracks adapter's grouping logic and the POI database each repeat these numbers, and explanatory comments are the only record of what they mean. This is hard to read and easy to get out of sync when a sort field is added or reordered. Every comparison should refer to a named meaning instead of a magic number, with the stored values and behaviour unchanged.

Right now the sort dialog maps the saved trackSortOptions.sortBy value to a radio button with cases 0 through 4, and maps the checked button back to a number with the same literals. The sort-order group does the same with 0 and 1. The track database turns sortBy into a column name and checks sortBy == 4 in two places, once to add the computed distance column and once to read it back at index 10. The tracks adapter tests sortBy against 1, 2, 3 and 4 to pick a clustering mode and sortOrder == 1 for descending. The POI database uses 2 for distance. The only source for any of these meanings is a comment.

I will name the values in the options classes: SORT_BY_NAME, SORT_BY_DATE, SORT_BY_DURATION, SORT_BY_LENGTH, SORT_BY_DISTANCE, SORT_ORDER_ASC and SORT_ORDER_DESC on TrackSortOptions, and matching constants on POISortOptions. I am choosing int constants over an enum because the values are persisted as integers and sit in switch statements. Compile-time int constants drop straight into case labels without changing the persisted format or adding conversion code. An enum would make the preference read and write paths more complicated for no gain here.

The values have to match the existing literals exactly, so previously saved preferences still resolve. Out-of-range handling stays as it is: an unknown sortBy matches no case in the dialog and leaves every button unchecked. In the database it falls back to sorting by time. The order test stays "not ascending means DESC", so I keep it written as != SORT_ORDER_ASC and do not rewrite it as == SORT_ORDER_DESC. POI "distance" is 2, not 4, so POISortOptions needs its own constants. I should check its other field values before I name them.

A test should check that each constant equals the literal it replaces. It should also round-trip each radio choice through the dialog into the options and back, and confirm that the distance sort still produces and reads the extra column.